When port 6000 is already taken, starting the update server fails silently. The window still looks like it is running, and only a stack trace goes to the console. Startup failure should be reported to the user, and the window should go back to the stopped state so it can be retried.

Right now the server thread's `new ServerSocket(6000)` failure is caught only to call printStackTrace. Execution then falls into the loop that waits on `btStart.isEnabled()`. The UI keeps showing a running server with nothing listening behind it, and the user never learns why. The fix belongs in that catch block. It should get back onto the event thread with EventQueue.invokeLater, reset the UI by clicking btStop, show a dialog whose text begins "更新伺服器無法啟動" followed by the exception message, and then return so the loop never runs with a null server. Reusing btStop.doClick seems better than flipping the label and buttons by hand, because it keeps one path for the stopped state. The exception has to be made final so the Runnable can use it.

The test should hold port 6000 with its own ServerSocket, click start, and wait for a dialog. It should assert that the message prefix is right, that lbStatus reads "停止", and that the start button is enabled again. Both the dialog helper and the held socket must be released in a finally block so later tests still get the port.